Callers across the app reach the same helpers under different names. The zero-padded number used in the "_DEFAULT_LOC" preference key goes through one helper here, another in the settings screen and another in the fare config. The data callback also has an inconsistent name. All of these should share one set of names.

Right now this fragment builds the default-location key with NumberUtil.formatWithWidth(kvpId, 5). Other places reach what looks like the same job through IntParser.format, NumberUtilHolder.format and NumberUtil.padNumber. The settings fragment writes the key and FareConfig stores it, so if the formatting ever drifted between helpers, this fragment would read a key nobody wrote and fill the query with an empty Ort. I want every site to go through GlobalUtils.padNumber so writer and reader share one definition. I also want the result callback named onDataAvailable, matching the data-listener callback in other fragments, instead of onSearchResult.

The body of the callback keeps its logic, consuming the pending text from RouteSearchState. The width of 5 and the "_DEFAULT_LOC" suffix stay exactly as they are. I still need to check that every listener interface and caller matches the new callback name. A test should confirm that a value saved from the settings screen for a given KVP id, such as 42, is picked up here when the Ort field is empty.